Three download problems need fixing. On newer Android versions the "download complete" notification never appears. When a video has no direct download URL, downloads often fail even though a quality entry has a usable one, and a video with only one quality never falls back at all. Cancelling a queued item that isn't running also removes the ongoing download's foreground notification. Completion should be announced, any usable quality URL should be used, and only cancelling the running item should clear the foreground notification.

The completion notification builds a NotificationChannel with the id "vbox", but the NotificationCompat.Builder posts to the id getString(R.string.app_name). The existing comment already admits the mismatch. On O and later, posting to a channel that was never registered means the notification is not shown. I'll create this channel under the app_name id rather than switch the builder to "vbox". The "vbox" id probably belongs to a separate, quieter progress channel elsewhere in the service, and reusing it would mix the two. That needs a look, and I'll note it in the comment.

The URL fallback loop starts at i = 1 and always reads qualities.get(0). It never runs for a single quality and never looks past the first entry. Starting at 0 and reading index i returns the first non-empty URL. A list with no usable entry still falls through to whatever follows the loop.

In the cancel path, stopForeground(true) sits after the if/else, so it runs on every cancel. It belongs inside the else branch, which pauses the FileDownloader task and is probably the running-item case; that should be confirmed. removeFromAllList still runs for every cancel.

Tests should pin down four things: a one-quality video with an empty download URL resolves to that quality's URL; a later quality is used when the first is empty; cancelling a non-running item keeps the foreground notification; and on O and later the completion notification posts to a registered channel.